When Backend's Retrofit service runs outside Dalvik/ART, e.g. in JVM unit tests, the response callbacks can arrive on a background thread rather than the main thread. The callbacks should always be delivered on the Android main thread, matching device behaviour, so UI-touching code and tests behave the same everywhere.

Backend lazily builds its Retrofit service with an OkHttp client, the backend URL and a Gson converter factory, but it sets no callback executor. On a device, Retrofit detects the Android platform and posts callbacks to the main looper. When it decides it is not on Android, for example on a plain JVM under a test runner, it probably falls back to running callbacks on OkHttp's worker threads. Callers that update the UI or read main-thread state would then run on the wrong thread, and test results would differ from behaviour on a device.

Rather than wrapping every callback site or leaning on Retrofit's platform detection, I will set the executor once on the builder: a Handler on Looper.getMainLooper(), with its post method as the Executor. That makes delivery explicit and the same in every environment. With Robolectric the main looper exists, but tests will need to idle it before callbacks run. A test should check that a callback runs on the main looper's thread.